The Weibo favourites screen misbehaves after pull-to-refresh. Each refresh with results adds the scroll handler again, so the list can stop loading further pages. The list can also stay hidden after an earlier empty result. Refreshing should restore normal paging and show the list.

Today, when the collection callback receives a non-empty list, it hides emptyView and calls recyclerView.addOnScrollListener(scrollListener). It does this on every such update. Refresh after refresh, the same listener is registered again, so each scroll event reaches it several times. That probably fires duplicate load-more requests. The callback also never makes the RecyclerView visible, so if the empty branch hid it earlier, the list stays hidden when data comes back. The fix is to set the list to VISIBLE and to call removeOnScrollListener before addOnScrollListener. That keeps exactly one registration and needs no extra bookkeeping, and removing a listener that is not registered is harmless.

The second problem is that the pull-to-refresh runnable calls model.pullToRefreshData() without resetting hasMore. After the last page sets it false, a fresh refresh would still refuse to page. I reset hasMore to true before pulling. I still need to check that the empty branch is really what hides recyclerView. Tests should check that several refreshes leave one listener, and that an empty-then-non-empty sequence shows the list and re-enables paging.